The publishing-jobs test suite exercises text, topic and media posts, but nothing checks that a member can publish a voice post. Recording is driven by holding a button and releasing it, and that flow is easy to break without anyone noticing. I want a test that opens the audio publishing screen, records by pressing and releasing, confirms the recorded clip appears, adds a caption, sends, and checks that the screen closes with the "发布成功" success toast. Voice posts are a core way members share, so a regression here should fail the build.

The suite already opens screens with Screen.open, types with Screen.type, clicks with Screen.click, and waits with Screen.waitFor. The audio publishing screen is FaBuAudioActivity, and it takes an INTENT_FABUTYPE extra the way the other fabu screens do. I pass 3 as the type, and I still need to check that this is the audio value. Recording is not a click. The ib_luyin button reacts to being held, so Screen.click probably cannot drive it. I dispatch raw MotionEvents straight to the view instead: an ACTION_DOWN, then an ACTION_UP whose event time is 3000 ms after the down time, both with the same down time from SystemClock.uptimeMillis(). That gives a hold of a plausible length without sleeping for real. Whether the activity measures duration from event times or from a wall clock is worth confirming, because a minimum-length check would reject a recording it thinks is instant.

After release I assert that rl_audio is shown, since that is the visible proof that a clip exists. Then I call Screen.idle() so any pending main-looper work from stopping the recorder settles before I type into et_content. Under Robolectric the recorder is a shadow, so the test covers the UI flow, not real audio capture.

Finally I click rtv_send, wait for the activity to be finishing, and assert that the toast reads "发布成功". That matches how the other publish tests end, so success is judged the same way across post types. The assertions to keep are the visible clip after release, the finishing activity, and the exact toast text. No production code needs to change for this test.